Several members used by the toggle menu have names that do not describe what they do. The key handler is named as if it ran every tick. The up, down and fire checks are named after opaque numeric codes. The tap handler is named as if it tracked pointer movement. The panel-border drawer is named like a colour scheme. The flag cleared when leaving via the third row reads as a failure marker rather than a mode switch. I want these named for their real roles, across every screen that shares them, with no change in behaviour.

In ToggleMenu, onTick receives a key action, not a timer tick. isCodeOne moves the selection up, stopping at 0. isCodeSix moves it down, stopping at the last option. isCodeEight activates the row, and a two-string row toggles. onPointerMoved hit-tests each row with pointInRect against the text bounds, which is tap handling. colorScheme.drawFrame draws the border of the centred panel. Case 2 clears challengeFailed, re-enables sounds 0 and 4, and calls setState(13). From that use, the flag looks like it marks whether challenge mode is active, not whether a challenge was lost.

A comment on each call site would leave every other screen just as confusing. OptionMenu and probably other screens override the same handler hooks and call the same GameUtil predicates. So I rename at the source: the handler names in BaseScreen, the predicates in GameUtil, and the frame drawer and flag in GameCanvas. Then I update every caller together. A missed override would fail quietly, because an old-named method would simply stop being called. I need to check every BaseScreen subclass. The confusing ScreenLayout fields used by ChallengeGrid and LevelCarousel get the same treatment in the same pass.

Behaviour must stay identical. A test should pin down that ToggleMenu stops at both ends while OptionMenu wraps. Fire on a two-string row should still flip the mute along with the label. A tap inside a row's text bounds should still select that row. The third row should still clear the mode flag and go to state 13.